When preloading is off, a WeexFragment that is already visible when its view is created never loads its page. Also, if the visibility hint arrives before the view exists, loading is attempted too early. The page should load reliably once the fragment is both visible and has a view, and recreating the view should not leak the previous Weex instance.

Right now onCreateView inflates rootView, makes a new WXSDKInstance, and calls loadPage only when isAllowPreloading is true. With preloading disabled, loading is left to setUserVisibleHint. But that callback can fire before onCreateView, when there is no rootView yet, and loadPage then runs too early. If it never fires again afterwards, a fragment that is already visible, such as the first page in a pager, stays blank. Also, each onCreateView replaces mWXSDKInstance without tearing down the old one.

My plan: in onCreateView, call the existing destoryWeexInstance before creating the new instance, and load when isAllowPreloading is true or getUserVisibleHint() is true. In setUserVisibleHint, also require rootView != null, so an early hint is effectively deferred to onCreateView, which reads the hint. I'm keeping visibility handling in setUserVisibleHint and not moving it to onResume, because the pager lifecycle depends on it. I still need to check that destoryWeexInstance is safe when mWXSDKInstance is null on the first create. Tests should cover three cases: hint true before view creation loads exactly once, a hidden fragment loads on first show, and recreating the view destroys the prior instance.